The key result areas fragment in the profile screen uses calls whose meaning is unclear: `i()` where a context is needed, `D()` to reach string resources, and `x(...)` on the action bar to set the title. Nobody can tell from reading it what these do or check it against the normal Fragment API. I want the fragment written with the standard, recognisable calls, behaving the same as now. It should also match the job responsibilities, job aid and profile fragments, which need the same cleanup, so the profile screens can be built and maintained together.

Today `showKeyResultAreas` passes `i()` to build a vertical `LinearLayoutManager` and the `KeyResultAreaAdapter`. The click listener passes `i()` to an `AlertDialog.Builder`, but only for additional descriptions of 250 characters or more. The view setup casts `i()` to `ActivityMyProfile`, calls `actionBar.x(D().getString(R.string.keyResultArea))`, and passes `i()` to `NetworkUtils.isNetworkAvailable` before calling `fetchKeyResultAreas`. The names are unclear, but how they are used says a lot. `i()` goes wherever a host activity or context belongs. `D()` returns something with `getString`. `x` takes the title text.

I am replacing them with `getActivity()`, `getResources()` and `setTitle`. I considered `requireActivity()` and `requireContext()`. They would throw when the fragment is detached, where the current code would get null. That is a change in behaviour this task should not bring in, and the sibling fragments get the same `getActivity()` form. One thing still needs a look: `showKeyResultAreas` is probably called from the network callback, so the activity could be gone by then. The cast to `ActivityMyProfile` and the one-time connectivity check stay exactly as they are.

The same substitution has to go into `FragmentJobResponsibilities`, `FragmentJobAid` and `FragmentProfile`. `FragmentJobAid` also needs standard adapter calls such as `notifyItemChanged`. `FragmentProfile` needs explicit `@BindView` ids and Gson types. A test should pin down four things: the action bar title equals the `keyResultArea` string; the list uses a vertical layout; a click opens the dialog only when the description length is at least 250; and with no network the recycler is set to `GONE`.